Several request methods in the API wrapper have misleading parameter and local variable names. The StringEntity passed to confirmationEmail, resetPassWord and register is called "program", and the device JSON wrapper in receipts is called "VATS". None of these has anything to do with programs or taxes. Rename them so they say what they hold, the request body, and keep behaviour exactly the same.

Today confirmationEmail, resetPassWord and register each take a StringEntity named program and hand it straight to ZweetClient.post as the POST payload. In receipts, a JSONObject named VATS wraps the device object under the "device" key and is then serialized into the StringEntity s with UTF-8. The names are probably leftovers from copy-pasting. They make a reader wonder whether something tax- or program-specific is involved, when each is simply the request body. I am renaming all four to body. In receipts the variable is a JSON object rather than an entity, but it is the content being sent, so body still fits. The neighbouring s keeps its name because it is outside this cleanup.

This is a pure rename. The URLs, the response handlers, the "device" key and the encoding stay the same. Java parameter names are not part of method signatures, so callers need no change. Within each method I make sure every use is renamed and that body does not shadow anything else in that scope. The same naming pass is happening in other activities in parallel. This file only needs to compile and send identical requests. A test, if any, should check that each endpoint still receives the same JSON payload it did before.